The second premium (IAP) page lists five featured exercises, each with its own promo image. It still builds that list with old collection helpers, an older exercise lookup and a list adapter that the other IAP pages no longer use. The page should read exercises from the same catalog as its sibling pages and render through the shared exercise adapter in the IAP item style. It should keep the same five exercises in the same order, each matched to its own image. Otherwise this page drifts from the rest and blocks retiring the old pieces.

Right now the holder builds two parallel lists with `b.k_2.o`: the exercise IDs 10375, 10097, 10028, 10147 and 10093, and the five `img_iap_p2_0x` drawables. It walks the IDs with an index, guarded by `b.k_2.s()` for negative indices, and looks each ID up in `ExerciseData.exerciseMap`. For every hit it creates a `SelectExerciseEntity`, sets the drawable at the same index, and hands the result to `ExerciseListAdapter`. The `b.k_2` helpers are opaque names with unclear meaning. The sibling holders (`Iap01ViewHolder`, `Iap03ViewHolder`, the report frequency holder) are moving to `kotlin.collections.CollectionsKt`, and `Iap01ViewHolder` also to `ExerciseCatalog`, so this one is the odd one out.

I'll use `CollectionsKt.listOf` for both lists and `CollectionsKt.throwIndexOverflow` for the guard, matching Iap01. Lookup goes through `ExerciseCatalog.INSTANCE.getExercises().get(exerciseId)`, with a cast to `ExerciseInfo` because the returned map is used untyped here. For the adapter I'll use `MultiTypeExerciseAdapter` with `R.layout.item_exercises_iap` and view type 3, not another per-page adapter, so every IAP page shares one rendering path. Iap01 already moves to that adapter as well.

The entity constructor is the subtle part. The current call passes `0, null, info, false, 11, null`, which reads like a defaults-filling form where a mask decides which arguments count. I'll call the plain four-argument form with `-1`, `""`, the info and `false`. I still need to check that `-1` and `""` are what the old defaults resolved to. Otherwise something downstream that keys on the first field or the string could behave differently.

Two edge cases matter. First, an ID missing from the catalog is skipped, but `n` still advances, so the image index stays tied to the ID's position and images never shift onto the wrong exercise. Second, the five IDs and five drawables must stay the same length, or `list1.get(n)` fails.

A test should confirm three things. All five exercises appear in order with their matching drawables. A missing ID drops only its own row without misaligning later images. The list renders with the IAP item layout through the shared adapter.